In the OTG ID-card reader fragment, the message handler field is called `h` and its local message code is `i`. Neither name says what it holds, so readers have to decode what the handler does. Give them descriptive names without changing behaviour.

The fragment keeps a `Handler` field named `h` and passes it to `new HsOtgApi(h, getActivity())`. In `handleMessage`, `msg.what` is copied into a local `i`. Codes 99 and 100 send `msg.obj` as a string to `setText`. Code 1 sets `connectRet` to 1 and calls `connectCallback(true, ...)`. Code -99 sets `connectRet` to -99 and calls `connectCallback(false, ...)`. The javadoc already describes these codes, but the single-letter names hide them. `i` also looks like a loop counter. This matches a wider cleanup of terse names in this area, such as `flag`/`t` becoming `totals` and the `res`/`ss`/`ss2` fingerprint locals.

I'll rename the field to `handler` and the local to `what`, so it matches the `Message` field it copies. I'll also update the one constructor call that passes the handler. I'm keeping the separate `if` checks as they are rather than restructuring them into a switch or an else chain, because the goal is readability with no change in behaviour. Other classes in the package could still refer to `h`, so I need to search for that before renaming the field. A test should confirm that each of the four codes still produces the same `connectRet` value and the same callback or `setText` call.